The orders screens mishandle two kinds of late or bad server replies. Sometimes the orders list asks for the user's session and gets back a "session lost" answer, but the screen has already been taken down by the system by then. In that case the app should drop the answer quietly instead of starting the login screen out of nowhere. Also, when a card group's detail is refreshed and the server sends an empty answer, the detail screen should show its error state rather than misbehave. Both paths need tests so they stay fixed.

Today the orders list handles a lost-session reply by finishing itself and sending the user to LoginActivity. The existing test checks the case where the screen is still alive. What the code probably does not check is whether the screen is still there when the callback fires. If the system destroys the orders screen while the request is in flight, the late reply can still launch the login activity from a dead context. On the card group detail, an empty body from getCardGroupDetails on pull-to-refresh is probably parsed without a guard, so the EmptyView never reaches its error state (state 0).

My fix is to have the callbacks bail out when their host is gone, and to treat an empty or unparsable body as an error that sets the EmptyView's error state. I could instead cancel requests on destroy. But a guard in the callback also covers replies that were already queued, so the guard is the more reliable choice.

The tests need to control timing. The server handles each request under its lock, so holding `synchronized (server)` while opening the orders screen and driving its controller through pause, stop and destroy makes the reply arrive only once the screen is gone. After the reply arrives, no activity should have been started. AppHost needs to keep activity controllers, offer a way to stand up an HttpServer that answers a named call with a fixed body, and provide waitForReplies. The refresh test has to scroll back to the top before pulling down, then stop the blank server afterwards so later tests reach the real backend again.